Several spots in the SQL editor code, such as NullCompareNodeVisitor's handling of condition elements, still carry explicit casts to types the values already have. The casts add noise and likely compiler warnings. The redundant casts should go, with no change in behaviour.

In NullCompareNodeVisitor.visit for ASTConditionElement, the code casts node to SimpleNode twice: once to call getChildren and again when passing it to doJob at the end. The argument is already declared as ASTConditionElement, so getChildren is probably reachable on it directly and doJob probably accepts it as is. That would make both casts a no-op and just clutter. I remove the casts rather than change the parameter type or add overloads, because the goal is cleanup, not a new API. The null-comparison marking logic and the traversal that continues through doJob stay exactly as they are.

The same pattern shows up elsewhere. DBSchema.getTable casts getResource's result to IDBResource. ProposalableParserUtil casts getProposal results to List and getCurrentSchema to IDBSchema. I drop those casts in the same pass. Compilation is the real check. Existing tests on null-comparison detection and completion proposals should still pass unchanged.